Reading config values in the backfire handling still needs a manual cast around the per-mana damage setting, like many other config reads across the mod. Config reads should carry their value type on their own, so call sites stay clean and the backfire damage stays exactly as it is now.

When a backfire roll succeeds, the player takes BACKFIRE_DAMAGE plus the mana cost times BACKFIRE_DAMAGE_PER_MANA, cast to float. Right now the per-mana value is cast to double by hand. That suggests AlmanacConfig.get once returned an untyped value. The same pattern shows up elsewhere: (int) around REROLL_COST and ARMOR_LIGHT, and an explicit type argument on CONTINGENCY_CHECK. With config reads typed by their key, which is probably what the accompanying work provides, the cast here adds nothing and I can drop it.

The risk is changing the arithmetic by accident. The product must still be floating point. If BACKFIRE_DAMAGE_PER_MANA ever came back as an integer type, getManaCost times it would silently truncate. I need to confirm that key really yields a double. A test should pin the comment's example: a base of 2, a mana cost of 40 and a per-mana value of 0.05 must give 4 damage, not 2.